The mass calculator mishandles some formulas. More distinct elements than it has room for, or a bracket multiplied by zero (such as "Ca(OH)0"), should be refused with the usual "cannot be read" message instead of failing. A formula of zero atoms, like "H0", should simply weigh 0.

isCorrectFormula writes each new element into the slot at atomCounter and never checks it against atomicNumbersSize. An eleventh distinct element, as in "HLiBeBCNOFNaMgAl", probably runs off the arrays. A zero bracket multiplier leads to an integer division by zero, and that ArithmeticException escapes, because only NumberFormatException is caught. An unclosed bracket resets currentIterator to 0, so the scan goes back to the start rather than ending. I will reject a slot past the limit as an error, catch ArithmeticException next to NumberFormatException, and move an unclosed bracket past the end of the input.

"H0" parses, but each row's percentage divides the subtotal by a total of zero. I will make the share 0 when the total is 0. The test computes "H2O" first and then each bad formula, and checks that the result panel is hidden and the toast appears. A second test pins "×0 = 0\n(0 %)" and "H0 = 0 g/mol".